The constructors in SwitchLambda2 run straight into one another, and the last one runs into the `invoke` override, with no blank line between them. Each constructor sets `kind` and a mix of argument fields in an order that differs from its parameter list, so reading them as one block makes it easy to lose track of where one ends and the next begins. I want the members visibly separated, the same way the neighbouring lambda classes are laid out, so the file is easier to scan and review. Behaviour must stay exactly as it is.

SwitchLambda2 has a set of overloaded constructors. Each one sets a different `kind` value (5, 15, 10, 11, 13, 8, 7, 4 and 14 appear among them) and assigns `subject`, `firstArg` through `fifthArg` and sometimes `intArg`. The parameter order rarely matches the field order. For example, the `InvoiceListItem` overload takes `fourthArg` and `intArg` before `firstArg`. Each closing brace is followed directly by the next `public SwitchLambda2(` line, and the final constructor is followed directly by `@Override` on `invoke`. Nothing is wrong at runtime. The problem is how the file reads: the blocks look alike, and without a gap it is hard to tell which assignments belong to which overload.

The fix is to put one empty line after each constructor's closing brace, including the last one before `invoke`. I am not reordering the constructors or sorting them by `kind`. I am also not reordering parameters to match the fields. Either of those would be tempting here, but each would change signatures or call sites, or at least make the change much harder to check, for what is meant to be a pure layout tidy-up. Adding doc comments is a separate job. The sibling classes, such as TaskContinuation and ComposableLambdaImpl2, already pair their constructors with comments and get the same spacing, so I am keeping this step to whitespace only.

The main thing to get right is touching nothing but whitespace. The `kind` constants, every field assignment and the odd parameter orders all have to stay exactly as they are, because `invoke` switches on `kind` and reads those fields. A slip in any of them would silently send a lambda to the wrong case. I also have to make sure the new blank line goes after the closing brace and not inside a constructor body. The constructor before the first one I am separating probably needs a check too, so the spacing is consistent across the whole class.

The same kind of cleanup is probably worth doing across the related classes together: ComposeLambdaCache, TaskContinuation and ComposableLambdaImpl2 need the same blank line between members. In ActionRouter, some case comments sit above the wrong `case` label. The supplier-defaults comment belongs above the case that reads a group id, and the barcode comment belongs with its own case. A stray "member moved aside" marker there should become a plain blank line. Those are separate files, but they are the same readability fix, so they belong in the same piece of work.

For testing there is no new behaviour to pin down. The class must compile unchanged, and the existing tests that exercise these lambdas must still pass. A useful check is to compare the change with whitespace ignored, which should show no difference at all. That confirms every `kind` value and field assignment in SwitchLambda2 is intact.